The view-holder binding classes look up their views through `d.b.c_2`, a helper whose name says nothing about what it does. That makes the bindings hard to read and maintain. They should use ButterKnife's own view-lookup utilities instead. How the views are bound must not change.

Right now the `OptionViewHolder` binding assigns `target.viewName` by calling `c_2.c(source, R.id.view_name, "field 'viewName'", TextView.class)`. The argument order is view, id, description, class, which looks like a required lookup that casts to a given type. The other holder bindings use the same calls. One exception is `viewIndicator`, a plain View, which goes through `c_2.b` without a class argument. The name `c_2` is unclear and gives a reader nothing to go on. I will switch to `butterknife.internal.Utils`: `findRequiredViewAsType` for the typed lookups and `findRequiredView` for the untyped one. The signatures line up, so every call keeps its id and field-description string.

I will not wrap `c_2` in a better-named alias. The `Unbinder` interface already ties these classes to ButterKnife, so using its real helpers is the more direct fix. The same import and call swap must happen in every `_ViewBinding` class. Once they are all done, I should check whether anything still references `d.b.c_2`. A test should confirm that each field gets bound from its id. It should also confirm that a missing or wrongly typed view still fails with an error that names the field.